The context-available listeners that inject activities once still implement an unclear interface named c.b_2. Their callback is a(), and they fetch the component through c(). This makes the injection path hard to follow and check. They should use the standard AndroidX OnContextAvailableListener contract and readable names, and behavior should stay the same.

Today PublishGoodsActivityContextListener implements c.b_2. Its callback a(Context) checks the host's injected flag and sets the flag before doing anything else. It then casts hostActivity.c() to PublishGoodsInjector and calls inject with the host cast to PublishGoodsActivity. The contract and accessor names tell a reader nothing. The listener is really an androidx.activity.contextaware.OnContextAvailableListener, so I'll implement that interface directly. The callback becomes onContextAvailable, and c() becomes generatedComponent(). The set-once guard and the casts stay exactly as they are.

The same listener pattern appears in the address book, account security, login, modify phone, invite, video detail, cancel account and address edit listeners. They all have to move together. The base activities probably also need generatedComponent() in place of c(), and whatever registers these listeners needs a look so it accepts the AndroidX type. A test should confirm that the first onContextAvailable call injects once and that a second call injects nothing.